On the screenshot OCR / AI import screen, the "离线识别" and "AI 识图" buttons, and the "覆盖当前课表" and "追加合并" buttons, are always tappable, even when their readiness condition is false. They should show as disabled until the action is ready, so users cannot start recognition or apply an empty or in-progress import.

Each of these four buttons is built with a `ready` flag. For overwrite and merge it is `!state.drafts.isEmpty() && !state.isLoading`; for the two recognition buttons it is a `ready` value computed earlier in that branch. `ready` goes in the third argument of `M.J0_2.b` / `M.J0_2.g`, but the last argument, the defaults bitmask, is 508. That sets bits 2 through 8, so the third parameter (probably `enabled`) is marked as defaulted and our `ready` value is thrown away, which leaves the button always enabled. Bit 1 is clear, so the null we pass second (probably the modifier) is taken literally instead of being defaulted.

The fix is to change the mask to 506 in all four calls. That clears bit 2 so `ready` is honored and sets bit 1 so the second parameter falls back to its default. I keep the arguments as they are and only correct the mask. Passing a real modifier instead would touch more code with no gain. A test should open the screenshot import screen before any screenshot is chosen and assert that the outline shows all four buttons as "(disabled)".